ZipHelper's GetOffset and GetSize open the archive and never close it, so every call leaks a file handle. Callers that query many entries, or query over a long session, slowly run out of descriptors. GetOffset also computes wrong offsets once any entry before the target has a name with non-ASCII characters, such as an accented letter. The offset then no longer points at the entry's real position in the file. Both methods should release the archive on every path. Offsets should be correct for such names, and the existing return values for missing files and missing entries should stay as they are.

Both GetOffset and GetSize open a ZipFile inside a try block, and the only catch returns -1 when opening fails. After that, the ZipFile is used outside the try and is never closed. GetOffset walks entries() and adds up a running offset. For each entry before the target it adds a 30-byte fixed local header, the name length, the extra field length, and the compressed size for non-directory entries. It returns -2 if the name never matches. GetSize looks the entry up with getEntry and returns getSize, or -1 when the entry is absent. Every successful call leaves a descriptor open until the garbage collector happens to finalize the ZipFile.

The leak is easiest to fix with try-with-resources around the ZipFile, moving the whole body into the try. The early return inside the loop, the -2 fall-through and GetSize's two branches then all close the file. The IOException catch keeps returning -1, which now also covers a failure during close. An explicit finally block would work too, but the resource form is shorter and harder to get wrong.

The offset bug comes from entry.getName().length(). That counts UTF-16 chars, but the local header stores the name as bytes. When a name contains a character like é, the count comes out short and every later offset drifts. I will measure the name with getBytes(StandardCharsets.UTF_8).length instead. This assumes the archive stores names in UTF-8, which matches how the test writes them. An archive written with another name encoding would probably still be miscounted, and I am leaving that alone.

In the test, I will add an entry whose name contains a non-ASCII character before the last entry. The existing check then reads the bytes at the computed offset for "data/last.bin" and has to land on the right header. For the leak, I will count the entries under /proc/self/fd before and after one GetOffset call and one GetSize call and assert the counts are equal. This only works on Linux. The existing checks for a missing entry and an absent archive file should still return -1.